The vocabulary app's main activity is still wired to the old view model, action and composition-local types. The dictionary and casual-situations screens have already moved to the shared app modules. Those screens read their navigator, external-link actions, drawer state and parent activity from the shared locals, and some cast what they receive to specific types. When they are hosted by this activity, they would find missing or wrong values.

The drawer state is also created through an unclear call. The activity should offer the same locals, theme values and effect handling as its sibling activities, so every screen works regardless of which activity hosts it.

Today `VocabularyApp` takes a `VocabularyMainViewModel` and listens to `navigationEvents`, turning each one directly into `navController.navigate(destination)`. The drawer-like state is typed `m0_2` and produced by `o1_2.c(currentComposer)`. What those names mean is unclear, and nothing about the call says whether the drawer starts open or closed.

The composition then supplies several locals:
- `LocalMaterialState`
- `LocalNavigationActions` wrapping `NavigationActions(navController)`
- `LocalAppActions` wrapping `AppActions` with the package name, contact email, website and share text
- `LocalMainActivity`
- `LocalPreferencesManager` backed by `PreferencesManager(this, sharedPreferences)`

Before `setContent`, it also copies `appColor` and `appNameAbbreviation` onto `localTheme`.

The problem is that the screens have moved on. `CasualSituationsScreen` reads `LocalDefaults.localRatingActions` and casts it to `DestinationNavigator`. It also reads `localDefaultValueB` and casts it to `ExternalNavigator`. `DictionaryActivity` already supplies `LocalDefaults.localDefaultValueB` with an `ExternalNavigator` built from the same five arguments. Under the current vocabulary activity, those locals are never supplied, so such a screen would see defaults or fail its casts. The fix is to supply exactly what the screens expect: `DestinationNavigator(navController)` for the rating actions, and `ExternalNavigator` for the second default, using the same `coreAppData` fields `AppActions` gets now. The activity also needs to supply `LocalParentActivity`, a `LocalDrawerState`, and `LocalStoreReviewManager` backed by `InAppReviewRequester(this, sharedPreferences)`, which keeps the same two inputs the preferences manager has today.

For the drawer, I'll use `rememberDrawerState(DrawerValue.Closed)`. That makes the initial state explicit and matches what `DictionaryActivity` now passes to its scaffold holder.

The view model switches to `MainViewModel` and its `effectFlow`. I could keep a bare `navigate` call on each emission, but the flow carries effects rather than plain destinations. A shared handler already exists for this, so I'll route each emission through `HandleEffectsLambda(navController, 1)(scope, destination)`, using the coroutine scope the composable already remembers. I still need to confirm what the `1` argument selects in that handler before relying on it.

The theme fields on `localTheme` become `accentColorHex` and `fontFamilyName`. I will double-check that `appNameAbbreviation` really belongs in `fontFamilyName`, because the name does not obviously fit. The assignment must still happen before `setContent` so the first composition sees it.

`LocalNavController` keeps the same controller the nav host uses, so there is still a single back stack. The `LocalThemeConfig` entry stays as it is. The old imports for actions, locals and the preferences manager go away.

I still need to confirm three things:
- `MainViewModel` exposes `effectFlow`.
- `locals` declares `LocalDrawerState`, `LocalParentActivity` and `LocalStoreReviewManager`.
- The `LocalDefaults` keys accept these navigator types.

A test should launch the activity and check four things:
- A hosted screen's casts to `DestinationNavigator` and `ExternalNavigator` succeed.
- An emitted effect reaches the nav controller.
- The drawer starts closed.
- The theme values are set before the first frame.